The color bar decides whether a drag counts as a tap using its own hard-coded distance of 48. Other scrolling code in the app probably judges taps differently, so the bar can feel inconsistent. It should use the same shared tap tolerance as the rest of the app.

Right now ColorBarRecycleView intercepts every touch and records mStartX and mStartY. When the gesture ends it computes the Euclidean distance to the current point. If that distance is strictly less than 48.0, it treats the gesture as a tap and loops over getChildCount() to find the child under the finger. The 48.0 is a bare literal, in raw pixels. I think the problem is exactly that: the threshold is private to this class, so it can drift from whatever value other touch-handling code in the project uses.

I'd rather reference one shared constant than copy the number into each place. So I'm importing ScrollUtil and comparing against ScrollUtil.TOUCH_SLOP, keeping the strict less-than. That constant needs to exist in the util package with a sensible value, and the other callers probably still need a look to switch over too. A test should check that a move just under TOUCH_SLOP clicks the child beneath the finger, and that a move at or beyond it does not.